The tariff setup dialog no longer builds against the pricing view model. That view model now lives in the `app.tariff` package, alongside `Tariff` and `DayPeriodOption`, but the fragment still refers to the old location. It also expects concrete mediator types and an old name for the loading flag, neither of which match what the view model exposes now.

The screen should compile against the relocated view model and keep its current behaviour. It must still observe the action, price-input and error state, and combine the tiers with the loading flag, so that users can set up their charging tariff as before.

Right now `TariffSetupFragment` imports `PricingViewModel` from `tariff`. In `onViewCreated` it holds `actionStateFlow`, `priceInputState` and `hasErrorState` in locals typed as `MediatorLiveData`. It also feeds `getViewModel().loadingState` into the `combinedState` mediator next to `tiersState`. The view model has moved into `app.tariff`, so the import is stale. The loading flag is probably exposed now as `isLoadingState`, and the other state fields probably as plain `LiveData`, so the existing declarations no longer line up.

The fix is to import the view model from `app.tariff` and read the loading flag under its current name. I'll also type those three locals as `LiveData`. The fragment only calls `observe` on them and `addSource` on the mediator, and both accept any `LiveData`. The other option is to keep `MediatorLiveData` and cast the view model's fields back down. That would tie the screen to how the view model builds its state, and it would break again the next time that changes. `LiveData` is already used here for `tiersState`, so no new import should be needed for the widened type.

Behaviour has to stay put. Every observer remains bound to `getViewLifecycleOwner()`, so each one stops when the view is destroyed. The price-input observer is still registered only inside the branch where an activity exists, together with the spinner it updates. `combinedState` still starts at `PagedRequest(Defaults.EMPTY, Boolean.FALSE)`, and its two sources keep combiner indices 0 and 1. Only where the loading source is read from changes.

Other code that still references `tariff.PricingViewModel` has to move too. That includes the compose screen that hosts the sign-out content and the spinner listener that launches `TariffUpdateCoroutine`. The listener should also take `ViewModelKt` from `androidx.lifecycle`. The `loadTariffs` extension needs a look so its repository calls and interval handling still compile in the new package. For tests, I want to pin down two things. First, toggling the loading flag produces a new combined pair that the fragment receives through callback 5. Second, the error and action observers still fire after the view is created and stop once it is destroyed.